ComposableLambdaInvoker stores the arguments of a single BasicTextField call so the call can be replayed with a new composer. Today its fields and parameters use local placeholder types where real Compose runtime types belong. The modifier argument is typed Handler2, the trailing content slot is ContentSlot, and the composer is cast to l62. The rest of the codebase is moving to the actual androidx.compose and Kotlin function types. This class should accept and pass along those standard types so its callers and callees agree and the code compiles against the real APIs.

The class currently holds eighteen constructor arguments as final fields and implements r52's g(Object, Object). Inside g it casts obj to l62 for the composer and calls getClass on obj2 as an Integer, which only serves as a null check. Its comment says only the first flags word gets bit 0 set before gn2.E, and the second passes through as stored. Three of the types here are opaque placeholders: the field named state is a Handler2, extra is a ContentSlot, and the composer is an l62. Related classes such as ComposableContent2 and UiUtils.renderTextField are being switched to Modifier, Function2 and Composer. This class has to follow, otherwise the types no longer line up when the stored arguments are forwarded into gn2.E.

I plan to retype only these three slots, to Modifier, Function2 and Composer, and add imports for them. The field names stay as they are, including the misleading name state for what is really the modifier, and the constructor parameter name handler2. Renaming them would spread the change further and risk confusing other fields such as modifier, which actually holds the EditorValue. I am leaving d52, jv4, vf2 and the other unclear types alone for now. They probably map to Compose types too, but that needs its own look.

The flag handling, including the rule that only the first flags word gets bit 0, must stay exactly as it is. Whoever builds ComposableLambdaInvoker now has to pass a Modifier and a Function2, so those constructor call sites need checking. A test should replay an invocation with a fresh Composer and confirm that the modifier and the content lambda arrive unchanged at the BasicTextField call. It should also confirm that a null obj2 still throws.